Java callers have no easy way to check a user's premium status. The existing check hands back an RxJava Single, so each Java call site has to write its own subscription wiring. They need a simple call that reports either the resulting status or the error, and that they can cancel.

PremiumStatusHandler already has checkAndSetUserStatus(session). It returns a Single, run through ioSingle, that fetches the status and stores it before observers are notified. That works well from Kotlin. Java callers, though, have to subscribe to the Single themselves, and the lambda-to-Rx-interface plumbing gets repeated at each call site. I want one method that subscribes on their behalf. It will take a BiConsumer<PremiumStatus, Throwable> and return the Disposable, so callers can still cancel if their screen goes away. I prefer reusing Rx's own BiConsumer over defining a new callback interface. It keeps the surface small, and subscribe(BiConsumer) already delivers exactly one of the two values, either the status or the error.

Because the method only delegates, the storing and clearing behaviour stays in one place. That includes clearing the stored status on a null session or a server error. The session parameter stays nullable so the no-session path still reports its error through the callback. I'll need the Disposable and BiConsumer imports. The tests should pin down the status being read and observed, the status being cleared when there is no session, and the status being cleared on a server error.